Circle-crop transforms that use different border settings are treated by Glide as the same transformation. Two avatars with different border widths, colors or gradients can therefore receive each other's cached bitmaps from memory or disk. Transforms with different border appearance should be treated as distinct. Transforms with the same appearance should still share cache entries, so caching keeps working as it should.

Right now `equals` returns true for any `GlideCircleTransform`, and `hashCode` is a fixed constant. `updateDiskCacheKey` writes only `ID_BYTES`. Glide uses all three to build cache keys, so a transform with a red 2px border and one with a gradient 4px border produce identical keys, and whichever loads first wins. The fix is to fold the visual parameters into all three: `borderWidth`, `isGradient`, `startColorId`, `endColorId`, and the solid stroke color. The solid color isn't stored as its own field, so I'll read it from `strokePaint`. I'll wrap that in a small `solidColor()` helper that returns 0 when the paint is null, which avoids an NPE when a transform was built without a stroke.

For the float I'll use `Float.compare` in equals and `Float.floatToIntBits` in hashCode so the two agree, including for NaN and ±0. The disk key needs a stable byte encoding. A `ByteBuffer` of 17 bytes holds one float, one flag byte and three ints. The size can't be smaller than that, or `put` overflows. I keep `ID_BYTES` first. Tests should check that transforms differing in any single parameter are unequal and produce different digests, and that identically configured ones are equal, share a hashCode and produce the same digest.